The receiver constructors in TabSaveFragment name their argument paramContext, and other receivers and helpers use names like localException, localEditor2 and le1. These names say nothing about what they hold. The wish is that the names across the code read clearly, matching the field they fill or the role they play. Behaviour must stay exactly as it is.

In TabSaveFragment, the inner receivers FlyBradcastReciver, WifiBroadCastReciver and StatusSettingsReceiver each take a paramContext argument and store it in their context field. That name does not match the field. I rename the argument to context and assign it through this.context = context. Once the argument has the same name as the field, the this. qualifier is what stops the assignment from writing the argument back to itself. In these three classes the assignment already uses this., so only the argument name changes. ChargeLevelReceiver, PowerConnectionReceiver and ChargeRecordReceiver assign with a bare context = paramContext. They need this. added at the same moment as the rename, or the field stays null.

The same cleanup touches the other classes. Catch variables become e. In ChargeRecordReceiver, localEditor2 becomes editor and le1 becomes rawLevel. In BatteryInfoThread, the local named ActivityManager, which shadows its own type, becomes activityManager. Receivers are renamed rather than restructured, and the misspelled class names are left alone so no callers break. A test should pin down that each receiver keeps a non-null context after construction, and that Regist and unRegist still reach registerReceiver and unregisterReceiver.